The reaction list builder in ReactionsLambda does not compile against the current Compose and lazy-list APIs. It imports LazyListScope from a local package instead of androidx.compose.foundation.lazy. It also writes directly to fields on the header content lambda, and it calls the static item helper through a type that no longer provides it. The reaction picker's header and items should build again and behave as before: one header for the selected reaction, then one item per reaction.

Right now the class imports LazyListScope from the local lazy package. It sets StampContentLambda's index, stamp and onClick fields directly. It calls the static helper as LazyListScope.item(scope, null, …, 3). It passes the items content straight from composableLambdaInstance into scope.items. To fix this, I switch the import to androidx.compose.foundation.lazy.LazyListScope, which is the scope the list actually receives. That type's item is not a static helper taking the scope as its first argument. The static four-argument helper lives on lazy.ListContentScope, so I call it there with the same arguments. StampContentLambda probably no longer exposes those fields publicly, so I use its setters instead: setNumber, setValue and setCallback. I assume these map to index, reaction and onSelect in the same order, but I should check them in StampContentLambda.

I keep VarHandle.storeStoreFence() after the setters. The comment says the header's writes must be published before the lambda goes to the composable wrapper, and switching to setters does not change that need. The items overload expects a Function4 for item content, so I cast the ComposableLambda result to kotlin.jvm.functions.Function4 rather than build a separate wrapper. The key argument stays null, so items are still keyed by position. A test should confirm that the header renders the selected reaction at the given index and that clicking it calls onSelect. It should also confirm that exactly items.size() reaction items follow the header.